The shared xUtils request helper is named with a typo, HttpClientXutlis, and every caller (MainActivity, DaiBaiActivity, ApiManager, the tests) repeats it. The misspelling makes the class hard to find by search and looks careless. The class should be spelled HttpClientXutils everywhere, matching the library's name. Its behavior must stay exactly the same: the singleton, the static cookieStore, and the request methods.

In MainActivity, getTP calls HttpClientXutlis.getInstance() for getRenwuNumber and getShuju. The WebView's onPageFinished copies the CookieManager cookie into HttpClientXutlis.cookieStore so later requests send the session. Nothing is broken at runtime. The problem is only the name. Because this is a Java class, renaming it also means moving its file. Every import and static reference has to change together, or the build fails. That includes ApiManager, DaiBaiActivity, and the test helpers AppTestSupport, ApprovalsTest, UnreachedCallsTest and WebAndTilesTest. I'd rather do a clean rename than leave a deprecated alias class behind. An alias would carry a second static cookieStore, and callers could end up reading a cookie that was never written to the field they use.

While I'm in the class, I'll also fix the other misspellings and the capitalized parameter name Callback, which shadows the Callback type. The rename has to leave the cookie flow alone. It should not change the query parameters or endpoints either. The existing tests should pass with only the name changed. They check that onPageFinished leaves cookieStore starting with "JSESSIONID=" and that getPhone delivers its result. I'll also check for any reflective or string references to the old name, and probably for ProGuard rules that mention it.